The "No Income" check in the income options screen is written in a roundabout way: it looks up the matching option and then tests that same match against "No Income" a second time. Simplify the check so it reads plainly, with no change in behavior.

Right now, in the branch where options are selected, the code uses `firstOrNull` to find the first selected option whose `optionId` equals "No Income", ignoring case. It then checks `first?.optionId.equals("No Income", ignoreCase = true)` again. That second test only repeats the predicate. When nothing matches, `first` is null, and the nullable `equals` returns false against a non-null string. So the whole thing is really just asking whether any selected option is "No Income". I'll replace it with `selectedOptions.any { ... }` using the same case-insensitive comparison and drop the temporary `first`, since nothing else reads it.

The result is the same for every input. An empty or non-matching selection gives false, and "No Income" anywhere in `selectedOptions`, in any letter case, gives true. Only the condition changes. The disabling loop that follows, which leaves index 0 enabled, and the comment describing it stay as they are. That loop's reliance on position still deserves a separate look. A test should show that selecting "No Income", including in different letter case, still triggers the disabling branch, and that other selections do not.